Callers across the AI senders and device-manager helpers read the TWS state through property-style access on `IDeviceManager.get()`. The device manager now exposes that state only through an explicit `getTwsInfo()` call. Every caller, including this face-to-face translate sender, needs updating so the project builds while connection checks behave as before.

In this sender, `senderEnd` returns early and only logs when `twsInfo.isCaseBleConnected` is false. The send function reads `twsInfo` once, discards the result, then gates on `ensureCaseCommandReadyOrRecover("voice_translate_face2face_tts")`. The only reason to touch these lines is that the accessor's form is changing to `getTwsInfo()`. So I switch both reads to the call form and leave the logic and control flow alone. That includes the bare read in the send function. I keep it as a plain call rather than deciding here whether it matters, because removing it is a separate question that still needs a look.

`isCaseBleConnected` stays in property form in this file, as it already is. A few other senders use `isCaseBleConnected()` instead, and I don't unify those here. The same rename is applied across the other senders and the V2 manager helpers. A test should confirm that `senderEnd` still returns without sending when the case is disconnected, and that the send function still returns false when the readiness check fails.